Several fragments in the app use throwaway local names such as message1, root2, map1, params2, id1, intent1 and activityInfoList2. These names say nothing about what the variables hold, so the chat, news, favorites and post screens are harder to read and maintain. Each local should be named for its role, with behavior left exactly as it is.

In GroupChatFragment the order-sending path builds a TextMessage from textstr into a local called message1 and passes its getMessage() to presenter.sendMessage. Further down, the comment-response handler parses beanJson with gson into root2 and fills in the login user's nickname and avatar when the name is empty. Neither name tells a reader what the object is. I'm renaming them to textMessage and commentBean. This is a rename only, with no extraction and no restructuring, so every call site and condition stays the same.

The same cleanup runs across related fragments. LiveChatFragment gets orderMessage and orderData, NewsFragment2 gets params, LifeFavoriteFragment gets headers, HomeLifeTabFragment gets schoolId and intent, and PostTieFragment gets rows. In each method I need to check that the new name doesn't shadow a field or collide with another local in the same scope. NewsFragment2 already has a headers map, so its request map becomes params. HomeLifeTabFragment's intent sits inside a switch case, so it needs the same collision check. A compile plus a quick run of sending a chat order and loading lists is enough, since no behavior changes.